The bookshelf tab on the home screen no longer builds against the current shared fragment base class and helper utilities. The setup hook it overrides, the context field it reads, and the colour, login-check and debug-logging helpers it calls have all been renamed or replaced. The sibling home fragments are being moved over in the same way. The bookshelf needs the same treatment so that it builds and runs as before. It should still set itself up on first show, and it must not crash when it becomes visible before its list has been created.

Today the bookshelf fragment does its setup in an override of initData. That setup grabs the hosting MainActivity, builds the RecyclerView and refresh header, and triggers the first load. It passes an inherited context field to LinearLayoutManager, ItemColorDecoration and ProgressLayout. It calls ColorUtils.getColor for the filter highlight colours, LoginUtils.isLogin before loading the shelf, and Logger.d throughout. The sibling fragments are being moved to a base class with different hooks. HomeSpecialTopicFragment and HomeCategoryFragment move their setup to onLazyInitView and their context to _mActivity. PlayerChaptersFragment moves to onActivityCreated and onSupportVisible. So the names this file relies on probably no longer resolve, and it has to follow the same migration.

For the setup hook I'm choosing onLazyInitView rather than onActivityCreated. The bookshelf is a home tab like the category and special-topic fragments, and those use the lazy hook. Deferring the first network or cache load until the tab is actually shown is what a tab wants. Nothing in the setup depends on running earlier: the MainActivity cast, setupRecyclerView and setupRefreshLayout only need the view and the activity, and _mActivity provides both. Every use of the old context field becomes _mActivity, matching the other fragments.

The helper renames are mechanical. ColorUtils becomes ResourceUtils with the same getColor call, so the filter highlight and reset colours stay identical for all four options. LoginUtils.isLogin becomes isLoggedIn with the same meaning, so loadBookShelf keeps its branches. Logged in and connected, with hideFinished false, goes to presenter.fetchShelfBooks under the "getMineBookShelfList" tag. Logged in and offline goes to loadCachedBooks. Not logged in ends the spinner and leaves the list as it is. Logger.d becomes Logger.debug, and every message keeps its current text. I should still confirm in the utilities that the new names keep the old signatures rather than assume it.

The one behavioural fix is in refreshPlayingState. It runs from registerPlayerCallback whenever the fragment becomes visible, and it calls adapter.setPlayingPosition without checking the adapter. With setup now lazy, adapter is only created inside setupRecyclerView, so the fragment can probably become visible before that has happened. The event handler already guards adapter for the same reason; its comment says events can arrive before setupRecyclerView has created the adapter. The playing-state path needs the same guard. I'll add an adapter null check to the existing playController and playlist checks instead of reordering the lifecycle calls. That keeps the fix local. Visibility handling also stays the same whatever order the base class uses.

Skipping the update when adapter is null loses nothing. The next time the fragment becomes visible, or the next player callback arrives, refreshPlayingState runs again and syncs the row. The -1 from bookIds.indexOf when the playing book isn't on the shelf still passes straight through to the adapter, as it does today. The registration helpers for the player and download controller keep their existing null checks and change only their log calls. Other callers of the old hooks, and anything else still using ColorUtils or isLogin, probably need the same treatment elsewhere; that still needs a look.

A test should show that the first shelf load happens once, when the tab is first shown, and is not skipped. It should make the fragment visible while a player with a playlist exists but before the adapter is built, and check that nothing throws. It should check that the selected filter still gets the selected colour and the reset filter goes back to the red tab colour. It should check that the logged-out path still stops refreshing without calling the presenter.